The user-list loading task stores and passes its account identifier under the name "username", even though the value is a user ID and is looked up with findByUserId. The naming should say what the value really is, so callers pass the correct identifier and future readers are not misled.

UserListLoadTask takes a string in its constructor, keeps it in a public final field called username, and in run() hands it to new User(...).findByUserId. So the value is plainly treated as a user ID, yet the field and parameter names suggest a display handle. That mismatch invites a caller to pass the wrong string, and then the lookup quietly comes back empty. The code comment says the list then stays empty but is still posted. I am renaming the field and the constructor parameter to userId. I am not changing the lookup to match on a username, because the rest of run() probably relies on the row that findByUserId returns.

Behaviour stays the same. The constructor signature keeps its order and types, so existing callers still compile. Anything that reads the public field by name, though, needs a look and an update. Since there is no logic change, a test only needs to pin down that a task built with a known user ID loads that user's list, and that an unknown ID still posts an empty list.